Replaying an archive with `-t` does not keep the events' original spacing: later events are written straight away instead of when their shifted time comes up. The fields named with `-T` also come out as small numbers, not timestamps. A replay should take about as long as the recorded span, and each `-T` field should hold the event's shifted time, close to the time it is written.

In the replay loop of FinderNonInteractive, each event's shifted time is `e.getTime() + delta`, but `wait_time` is computed as `now - event_time`. The sign is backwards. An event still in the future gives a negative value, so the `wait_time > 10` branch never flushes or pauses for it. An event that is already late gives a positive value and could trigger a pause it should not. The same `wait_time` is passed to `updateEventTimes`, so the `-T` fields get that difference, roughly zero, instead of a time. The current test only checks that `stamp` is a Number, which is why this went unnoticed. The fix is to compute `event_time - now` and pass `event_time` to `updateEventTimes`. I use `event_time` rather than `now` because it is the scheduled time, so fields keep the exact original spacing however late the loop is running. I still need to check that the pause branch sleeps for `wait_time` and can handle the corrected sign.

The test needs a second upper event 300 ms after the first. The run should take at least 290 ms, allowing for the 10 ms threshold. The two `stamp` values should differ by exactly 300. The first `stamp` should be within 1000 ms of its `log_time`, since the write uses the current time. The output is read as JSON lines, one event per line.